A movie download can hang forever when the server stops sending bytes without closing the connection. It should instead fail after a while, stop the service and report idle. Separately, the progress count saved for resuming after a restart can run ahead of what is actually written to the file. A resume would then skip bytes the file never got. I want both behaviours fixed, and I want the plugin tests to cover them: a stalled stream must end in failure, and the saved count must match the file length.

Today the service opens its connection with a read timeout of zero, so a read blocks with no limit. The pause and cancel checks only run between reads, so a silent connection leaves the download stuck. When progress crosses the next persist threshold, the service saves the count without flushing the buffered output first. If the process dies, the saved number can exceed what reached the file. I'll give reads a 30-second timeout and flush `buffered` before `persistProgressSnapshot`. The 30 seconds is a fixed value rather than something tests can tune, so the test helpers have to allow for it. I'll raise the `AppDriver.waitUntil` deadline and the server's gate wait to 60 seconds.

In the test file, the existing pause test only waits for `bytesDownloaded` to reach `HALF`. With `SIZE` at 2 MiB, the middle is 1 MiB, which is probably below the first persist threshold, so nothing about saved progress gets exercised. I'll double `SIZE` to 4 MiB so the middle sits at 2 MiB. At that point the test waits for `MovieDownloadEngine.getPersistedBytesDownloaded` to equal `HALF` and asserts that `file.length()` equals `HALF`. The server will also sleep 2 ms between 64 KB chunks, so reads arrive one by one. That way the flush actually matters for the file length at that moment.

The new stall test starts a download and never opens the gate. The server holds at the middle for a minute, the read timeout fires first, and the call must come back unsuccessful. The service must stop itself and the status must read idle.

The picker helper finds the launched intent through the plain started-activity record. I'll switch it to the for-result record, probably because that is how the plugin launches the document picker; that needs a check.